Checking which arrow a section button shows means writing the same cast-and-drawable expression over and over, and the manuals test has an inline copy of what the trips test keeps privately. Tests should read the arrow state one shared way, so assertions stay short and consistent.

Right now ManualesTest asserts the arrow by casting view(buttons[2]) to Button, taking getCompoundDrawables()[0] and passing it to resId. FragmentViajes2Test already wraps that exact expression in a private arrow(int) helper, so the logic is duplicated and each test class keeps its own copy. The natural home is AppTest, which both extend and which already owns view and resId. I'll move arrow there as a protected instance method, not static, because it calls view. A short doc comment should say it returns the drawable resource at the left of a section button. AppTest then needs the android.widget.Button import.

FragmentViajes2Test drops its private copy, or it would fail to compile, since a private method cannot override the inherited protected one. ManualesTest's arrowup/arrowdown assertions switch to arrow(buttons[2]). Behaviour stays the same: index 0 is still the left compound drawable, and the assertions still pin that the button toggles between arrowup and arrowdown as the web view shows and hides.